Several static fields have names that do not say what they hold. HudPanel's menuOpen and pendingFlag actually track whether the kick meter is open and whether it is locked. GameMenu.prevKeyMask holds the last direction key. These names mislead anyone reading the kick and input code. They should be named for what they mean, and the play test should keep compiling and passing against the clearer names.

HudPanel.menuOpen is set by openPanel, which the comment says opens the kick meter for a punt or place kick. pendingFlag is set by confirmPanel, which locks the meter so the same press snaps the kick. In GameMenu, prevKeyMask is copied from lastDirectionKey on frames where Debug.depth exceeds 2. I am giving these fields names that match those meanings: meterOpen, meterLocked and prevDirectionKey. This is purely a rename. Behavior stays the same, so none of the logic in PlayScreen, HudPanel or GameMenu needs rethinking. Only the references change.

PlayTest is a test in the same package, so it reads these fields directly. Its frame helper writes prevKeyMask alongside activeKeys and lastActiveKeys. The kickoff test asserts menuOpen after turn(...) to check that the meter is up before the snap. Both references need to follow the rename, along with the matching ones in HudTest and PlayScreen. The test's intent does not change: frame should publish the pressed keys into activeKeys, lastActiveKeys and prevDirectionKey, and the kickoff should still leave the meter open before the snap. I'll rely on the compiler to catch any reference I miss.